Users whose password contains characters such as "&" or "=" cannot log in. The password is sent inside the login request, and any character that carries meaning in a query string gets split or misread on the way. The user sees a failed login with a password they know is right. Login should work with any password, both from the login screen and when the app logs in again by itself at the next start with the saved credentials. The same holds for the other fields sent along, like user name and user agent.

Right now the login method here builds the request by chaining the parameters onto HttpHelper.LOGIN_URL with a StringBuilder: "?user=", "&psw=" and so on, then a GET. It applies no encoding at all. A password like "a&b=1" ends up as "psw=a&b=1", and the server reads psw as "a" plus a stray parameter b. The userAgent and device model strings run the same risk, since they can hold spaces and other characters.

I could wrap each value in URLEncoder.encode. But RequestObject already accepts a parameter map as its third argument, and HttpTask has REQUEST_TYPE_POST. So I'll put the values in a HashMap and send a POST to the bare LOGIN_URL. That leaves the encoding to the HTTP layer. I still need to check that its POST path form-encodes the map properly. It also keeps the password out of the URL. The keys and the fixed "android" returnType stay as they are, so the server should see the same fields. I'm assuming the login endpoint accepts POST, and that needs confirming.

The startup auto-login in SlashLogic builds the same query string, so it needs the same change. Otherwise a user with such a password would log in once and then fail silently on every later start. A test should set up a user whose password is "a&b=1" and log in through the login screen. It should then launch the app again and check that the saved user logs in automatically and the user's data shows.